The data usage code describes network stats states and tags with bare numbers: -1 for "all states", 2 for "foreground only", and 0 for the tag passed when querying foreground usage per UID. A comment has to explain what the numbers mean, and the same literals are repeated in the query path and in the mapping to the mobile/Wi‑Fi total and foreground cases. This makes the code hard to read and easy to get wrong. Please express these values with the Android platform's own named constants. Query results and reported categories must not change.

Right now `dataTypes` pairs `TYPE_MOBILE` and `TYPE_WIFI` with the literals -1 and 2, and a comment explains that -1 means all states and 2 means foreground only. The per-UID query checks `2 == roles` to decide between `queryDetailsForUidTagState`, which it calls with a literal 0 as the tag, and `queryDetailsForUid`. The method that maps a data type to `CASE_MOBILE_TOTAL`, `CASE_MOBILE_FOREGROUND`, `CASE_WIFI_TOTAL` or `CASE_WIFI_FOREGROUND` compares against -1 and 2 again. Nothing is broken. The problem is that the meaning lives in a comment and in scattered literals, and those can drift apart.

These numbers are the platform's bucket state and tag values, so I want to use the framework constants directly. I'll import `android.app.usage.NetworkStats` and write `NetworkStats.Bucket.STATE_ALL` and `NetworkStats.Bucket.STATE_FOREGROUND` in `dataTypes`, in the foreground check in the query path, and in the case mapping. The tag argument becomes `TAG_NONE`. I'm referencing the platform constants rather than adding private ones in this class, because then the values can't disagree with what the stats API expects, and anyone who knows the API will recognise them.

I need to make sure of a few things. `TAG_NONE` has to resolve in this file as the platform tag constant. It is written unqualified, so I still need to check whether an existing import or constant already provides it or whether I have to qualify or import it. I also expect STATE_ALL, STATE_FOREGROUND and TAG_NONE to equal the old -1, 2 and 0. If they do, the comparisons and queries behave exactly as before, and the bucket states stay the keys the rest of the class switches on. The comment above `dataTypes` can stay as it is, though the constants now carry most of its meaning. Keeping `int[][]` is fine, since the constants are ints.

A test should pin down that each of the four `dataTypes` entries still maps to its case. The foreground entries should go through `queryDetailsForUidTagState` with tag `TAG_NONE` and state `STATE_FOREGROUND`. The all-states entries should go through `queryDetailsForUid`. Mocking `NetworkStatsManagerWrapper` and verifying the arguments covers this.